The search result list in ResultListFragment draws its row separators through LineItemDecoration. Other screens do the same job with different classes: LineItemDecoration, ColorItemDecoration, and a ColorDividerDecoration that lives in the city widget package. These all describe the same thing, a thin colored line between rows with optional side insets, so they should become one shared divider decoration. The search list should keep its current look: a 0.5-unit line_10000000 divider inset 12dp from each side.

Today initSearchList builds a LineItemDecoration with R.color.line_10000000 and 0.5f, then sets a 12dp left and right margin through setLeftMargin and setRightMargin. I am consolidating the divider decorations into a single ColorDividerDecoration in the city.decoration package. It takes a color resource and a height in dp, plus an optional headerCount for the leading items that get no divider. It offsets each eligible item by the height and draws a rect under the child, inset by startMargin and endMargin. So here I switch the import and the constructor call, and the margin setters become setStartMargin and setEndMargin. I am not keeping a left/right alias, because one consistent API is the point.

There are a few things to watch. The new class rounds the dp height and clamps it to at least 1px, so 0.5f still produces a visible line. I should still check that LineItemDecoration treated the third argument as dp and not px, or the thickness could shift. Whether the old class skipped the last item or a header also needs a look. The new one puts a divider under every item with a valid adapter position at or past headerCount, which is 0 here. TrainListFragment, MyOtherContentListFragment and the widget-package imports have to move too. Once nothing references them, the old classes can go. A test should pin down that the search list items get a bottom offset equal to the rounded height and that the line spans padding plus 12dp on each side.